The numeric-entry record in the SNBT parsing code is hard to read and review. In `formatSign` and `parse`, every value derived from the base constant has a number for a name (`key12`, `key2`, `key10`, `key15`, `key9`, `key11`, `key5`). Nothing in the name says which call the value is for. The same is true of the parameters of `EventSink.emitLong`.

I want these names to say what each value is used for. Formatting output, parse results and the errors reported must stay exactly the same. This is purely a readability fix, so later edits to these methods are less error-prone.

Right now `formatSign` builds three longs by XOR-ing one local constant with three different literals. One goes to `SnbtParser.hasDecimalPoint`, one to `SnbtParser.appendQuoted`, and one to `op.appendTo`. `parse` does the same thing. One derived value is passed as the first argument to every `ctx.sink().emitLong` call: the unsigned-minus rejection, the fallthrough `emptyTag` error and the `NumberFormatException` path. A second derived value is split into two parts. Its top 48 bits come from `>>> 16` and its low 16 bits from `<< 48 >>> 48`. Both parts go to `SnbtParser.parseShortRadix` in the SHORT case. Why these particular constants are used is unclear, but I don't need to know that to fix the naming.

The problem is only that the names are numbered with no pattern. It is easy to hand `key2` to the wrong call, and the numbering suggests an ordering that doesn't exist. I'll name each local after what it is used for: `decimalPointKey`, `quoteKey` and `signKey` in `formatSign`, and `errorKey` in `parse`. The split value becomes `shortKey`, with its halves `shortKeyHigh` and `shortKeyLow`. I'm keeping the values as locals computed where they are now, rather than inlining the XOR expressions into each call. Inlining would repeat the three emit sites' key expression and make `parse` harder to scan.

The edge case that matters is keeping the arithmetic bit-for-bit identical. The literals, the unsigned shifts and the `(int)` and `(short)` casts must stay exactly as they are. I also have to keep the mapping exact. For example, the value from `0x743019566655L` must still go to `appendQuoted` and not to `appendTo`. Swapping two keys would compile fine and silently change behaviour. The control flow stays the same: the `enabled`/`signed` early return, the radix switch and the catch block are all unchanged.

For consistency I'm also renaming the parameters of the default method `emitLong` in `EventSink` from `l`, `n`, `object` to `key`, `position`, `payload`. Its local `l2` becomes `mixedKey`. The call order into `emit` stays the same, so callers are unaffected. Other callers of `emitLong` elsewhere in the project probably have similarly named locals and may deserve the same treatment later. That still needs a look.

Tests should show that nothing observable moved. `formatSign` should return the text unchanged for a non-minus entry without a decimal point, and a signed or quoted form otherwise. `parse` should reject a minus sign on an unsigned entry through the sink and return null. A SHORT parse with a non-decimal radix should still produce the expected value. Malformed input should still report through the sink and return null.